The check-in item builds its list of progress photos by labelling each one as front, side or back, and later reads that label to decide which photo goes in which position. The enum that holds these three positions is being renamed across the project, so this class no longer compiles against it. Update the class to use the renamed enum so check-in photos still end up in the correct front, side and back positions.

CheckInItem builds a list of ProgressPhoto entries, one for each photo present on checkIn.photos. Each entry gets a position label (FRONT, SIDE or BACK) plus the identifier and aspect, both pulled with non-null assertions. A second loop runs over photos and uses reference equality on progressPhoto.type to fill photoFront, photoSide and photoBack with a PhotoData carrying the image bytes, and it sets hasPhotos whenever any imageData is non-null. The enum PhotoType is being renamed to PhotoSlot elsewhere, probably so the name says a slot or position rather than a kind of file. The references here just have to follow that rename.

This is a pure rename. I'm keeping the same three constants and the same === comparisons, which still work because enum constants are singletons. I'm not reorganising the loop, for example into a when, because that would change more than the rename calls for. ProgressPhoto's type parameter needs checking to make sure it now takes PhotoSlot, and any other users of the old enum need a search. If the enum is serialized or persisted by name anywhere, that needs a look too, though a class rename doesn't change constant names. A test should confirm that a check-in with front, side and back images fills each slot from the matching photo and sets hasPhotos.